The home screen view model refers to its reactive and Android types through short, unclear names such as pi.b_2, mi.t_2, mi.m_2, lj.a_2 and androidx.fragment.app.o_2. Reading it means guessing what each one is: a disposable handle, a single-value request, a stream, a subscribe helper, an activity type. That slows down review and makes subscription-lifecycle bugs easy to miss. I want this class to name the library types it actually uses, so it reads like ordinary RxJava and AndroidX code. The home screen must behave exactly as it does today, and the sibling screens should get the same treatment.

Today HomeViewModel keeps three subscription handles, devicesDisposable, homesDisposable and followMeDisposable, typed as pi.b_2. Before each is replaced, the code calls f() on the old one. The comments say this is how the earlier subscription is disposed, so only one stays live. The notification count request is typed mi.t_2, the incident, home, device and badge flows are mi.m_2, and the subscribe calls go through lj.a_2.f, lj.a_2.i and lj.a_2.d. The empty consumer and empty action come from ti.a_2.d and ti.a_2.c. Schedulers are referenced as mj.a_2.c and oi.a_2.a(). The navigation events carry androidx.fragment.app.o_2. None of these names tell the reader what the object is.

From how they are used, the mapping is fairly clear. pi.b_2 is Disposable and mi.t_2 is Single. mi.m_2 is Observable. lj.a_2 is the RxKotlin SubscribersKt helper, and ti.a_2 is the internal Functions holder with its empty consumer and action. aj.u_2 and aj.k0 are ObservableFilter and ObservableMap, nj.a_2 is BehaviorSubject, and ri.f_2 and ri.a_2 are Consumer and Action. mj.a_2 is Schedulers and oi.a_2 is AndroidSchedulers. o_2 is FragmentActivity. My plan is to import these real types and use them in the field declarations, the locals and the static call sites.

I am deliberately changing only names, not structure. The member calls stay as they are: f(), B, r, o, q, v, K, G and t. Renaming them to dispose, subscribeOn and the rest would change what the code calls, so each would need its own check and review. Keeping the call shapes identical means the only thing that can go wrong is a wrong type mapping, and the compiler catches that. For the same reason I leave the raw Observable, ObservableFilter and BehaviorSubject locals without generics where they had none. Adding type parameters would be a separate tightening pass.

There are a few details to watch. filteredDeviceIds is built with new ObservableFilter but declared as Observable, so the filter class has to actually extend Observable. selectedHomes keeps its concrete ObservableFilter type because it feeds straight into new ObservableMap. The count subscription is written into notificationRepository.subscription, and that field must already be a Disposable, or the assignment will not compile. The previous-subscription checks still look for null before calling f(), and that must stay exactly as it is.

Other files need the same treatment. FollowMeViewModel has six disposable fields and MutableLiveData written as androidx.lifecycle.t_2. ContactsPresenter has its own disposables, the composite written as pi.a_2 and the onSubscribe consumer. FollowMeActivity uses Observable, Single, Lazy and the Kotlin lambda base class. Some imports in FollowMeViewModel are also moving to new packages, such as AppPreferencesSource and CurrentActivityProvider. All of these have to agree with each other, or nothing compiles. The repository and helper classes that expose these types probably need a look too.

Since behavior should not change, the main check is that the project compiles with every import resolving. Beyond that, a test should cover the subscription lifecycle. Calling loadFollowMeSession twice should dispose the first handle before the second one starts. The same holds for loadHomes when the current user is a home user, and the device stream should only ever refresh sessions through one live subscription. The badge count should still reach badgeCount, and incident errors should still reach errorSubject.